Several effect and entity classes carry leftover local variables that are assigned and never used, or used only once as a pass-through alias. Examples are a `world` alias of the entity's level, copies of the x/y/z coordinates, and temporary i/j/k integers. This clutter makes the code harder to read and produces unused-variable warnings. It should be removed without changing any behaviour.

In CrackBlockEffect's queued server task, I copy `entity.f_19853_` into a `Level` local purely so I can pattern-match it into a `ServerLevel`. I then floor posX, posY - 1 and posZ into three separate ints that feed a single `BlockPos`. None of those locals is reused. I can pattern-match on the field directly and build the `BlockPos` inline from the three `Mth.m_14107_` calls. After that, the `Level` import has no other use in this file, so it goes too. The floor on posY - 1 and the order of arguments must stay exactly as they are, so the block whose state feeds the particles is unchanged.

The same kind of leftovers appear elsewhere. PumpkinScarecrowEntity's goal `m_8036_` overrides compute x/y/z, an entity alias and a world that are never used beyond passing `this`. `attackWeakMagic`, `attackSeed` and CustomAreaEffectCloudEntity's tick also declare an unused `world`. I'll strip those, and check each file's imports to see whether `Level` or `Entity` is still needed. There is nothing to test beyond a compile and a quick in-game check that the crack particles and the scarecrow's targeting behave as before.